The chat participant listener for group rooms is written against types and methods whose names are unclear: a jid type, a factory, a bare-jid accessor, a subscribe call and a caught exception that do not line up with the jxmpp, Smack and RxJava APIs the project builds against. It is hard to read and review, and probably does not build cleanly. I want the listener expressed in those libraries' real API, with no change in behaviour: each room presence still adds the occupant to the room's thread, refreshes them from their vCard, and records them in the room's user lookup.

Today the listener serialises the presence extension, runs an XmlPullParser over it until it reaches the first item element, and takes that element's jid attribute. It turns the string into a jid with `d_2.a`. It looks up the room's thread and the local `User`, using the result of `user.O()`, and adds that user to the thread when both exist. It then starts a vCard refresh with `.k(...)` and keeps only the latest disposable. When the jid was found, it also calls `addUserToLookup`, passing the presence sender's `O()` form and the parsed jid. It catches an exception named `c`. None of these names say what they do, so the meaning has to come from how they are used.

From that use, the mapping is clear. `g_2` is a jxmpp `Jid`. `d_2.a` is `JidCreate.from`. `O()` is `asBareJid()`, because a stored user entity ID is a bare jid. `c` is `XmppStringprepException`, the checked exception `JidCreate.from` throws. `.k(BiConsumer)` on the result of `updateUserFromVCard` is RxJava's `subscribe`. The `toXML()` call probably also has to become `toXML(null)`, because the Smack version in use likely takes an enclosing-namespace argument. Passing null keeps the element's own namespace, which the namespace-aware parser relies on.

I keep the structure exactly as it is rather than tidying the parsing into a Smack extension lookup. The goal is a faithful rename, and the parser loop and its stop condition should behave the same. I still need to check how the first block handles a stringprep failure or a null jid, since `JidCreate.from` runs there before the null check that guards the lookup call. That stays as it is for now.

Other files in this change move their Android, Material and RxJava code onto the same named APIs, so this fits with them. A test should feed a presence whose muc#user item carries a jid attribute. It should check that the thread gains the user fetched by the bare jid, that a vCard refresh is subscribed, and that `addUserToLookup` receives the sender's bare jid and the parsed jid string. It should also check that an unparseable jid reaches the `XmppStringprepException` handler instead of propagating.